A GenericToast that should stay up for a given number of seconds misbehaves near the end of its countdown. With one or two seconds left, it re-shows after a few milliseconds and never counts down to zero, so it only disappears when hide() is called. Calling show() repeatedly also stacks up showing loops. The toast should stay visible for the requested time and then dismiss itself.

The runnable that repeats the showing counts mDuration down by 2 on each pass when more than 2 remains. In the else branch, for 1 or 2 left, it posts showRunnable with mDuration as a raw delay. postDelayed takes milliseconds, so this is 1 or 2 ms, not seconds. mDuration is also never decremented there, so the next pass lands in the same branch again. The result is a tight loop that re-shows the toast every millisecond or two until hide() stops it. The fix is to scale the delay by 1000 and set mDuration to 0 afterward. The following pass then takes the path that hides the toast. I also need to confirm that the 2-second step in the other branch is already posted in milliseconds.

A second issue is in show(): it posts showRunnable without clearing any pending post. Calling it twice leaves two loops running in parallel, which decrement the same counter and re-show out of step. Removing pending showRunnable callbacks before posting keeps only one loop. A test should check that a duration of 1 or 2 hides after about that many seconds without calling hide(), and that a double show() leaves only one runnable queued.